Finished fetal movement counting sessions do not save correctly. The wrong record gets flushed to the cache, and new records have no measure time. That keeps them out of the per-month statistics and lists. Each session should be stored with its own data and start time.

In the start path, the controller sets the record's begin time from sTime in milliseconds. It then calls convertByte, invalidate and flush, but it never sets measureTime. The cache probably groups records by month and sorts them newest first using measureTime in seconds, so an unset value keeps the record out of the right month. I'll set measureTime to sTime / 1000L next to setRecordBeginTime. That keeps seconds and milliseconds consistent with each other.

In the save path, the code fills in lastFetalMovement and calls convertByte and invalidate on it, but then flushes item. The log line also reads hmArray, duration and average from item. That looks like a copy slip, and the prepared record is what should be written. I'll flush lastFetalMovement and log its fields. Tests should check three things: a finished session lands in the correct month via measureTime, records still being counted (actionFlag 1002) stay out of the stats, and the stored record carries the same tap array and average as the session.